The video broadcast end screen plugin no longer builds. Many of its helper classes are imported from the bare `app` package, but they live in `app.livingroom`. The follow-videos block also uses a render context and component type that do not match what `LithoView` exposes. The trivia logging call reaches the logger's session helper under a field name that does not match the one `TriviaGameLogger` declares. The plugin should compile against the real package layout and the real Litho types, and it should behave exactly as before: the same end-screen events logged and the same follow component built.

Today the plugin mixes two import styles. Most collaborators come from `app.livingroom`, but a scattered set comes from plain `app`: ChainedVideoListener, ChainingButton, the EndScreen callbacks, event and helper types, FunnelLogger, FutureCallbacks, GatekeeperStore, Integers, PlaceholderDrawable, PlaybackCallbacks, PlaybackStateTracker, ReplaySubscriber, ServiceLocator, ThumbnailOverlayView, UpsellClickListener, VideoInfoView and ViewStateSubscriber. Those classes belong to `app.livingroom` alongside their siblings, so every one of these imports fails to resolve. The class declaration itself implements EndScreenCallbacks and PlaybackCallbacks, so nothing in the file gets past the compiler until they are fixed. The fix is to point each import at `app.livingroom`. I am not adding wildcards. The file already lists its imports explicitly, and I want to keep that style.

The second problem is in the gated follow-videos branch. When the gatekeeper check on `284094906764551L` passes, the code reads `this.lithoView.A0K` into a `RenderContext` and the context's `currentComponent` into a `RenderComponent`. It then casts the new VideoHomeFollowVideosComponent to `RenderComponent` to copy over `globalKey` as its `key`. On a LithoView, that field is a Litho `ComponentContext`, and the components hanging off it are Litho `Component`s. The `app.RenderComponent` and `app.RenderContext` imports are wrong names for types that already exist in `com.facebook.litho`. So I am dropping those two imports and importing `ComponentContext` and `Component` from Litho instead. I will retype the local variables and the cast to match. The field reads stay as they are (`androidContext`, `currentComponent`, `globalKey`, `key`), because only the declared types change.

Other call sites that build a component from a LithoView context have the same mismatch. PlacePickerFragment, StyleLabelController and VideoInlineBroadcastEndScreenPlugin are being moved to `ComponentContext` and `Component` in the same way, so all of them end up agreeing on one vocabulary. Inventing a local wrapper type would just recreate the confusion. I also need to check that no other file in the project still refers to the old render types once these are gone.

The third problem is the trivia branch of the end-screen logging. It calls `triviaGameLogger.sessionHelper.getSessionId()`, but the field on TriviaGameLogger is named `mSessionHelper`. This is a pure rename at the access site. The event still sets the detail id, the name and the `"video_endscreen"` string at the same slots, and the session id still goes into slot 97. I will double-check that `mSessionHelper` is visible from this package. If it is private, the access still fails to compile and TriviaGameLogger's visibility needs a look.

On edge cases, the null check on `component` before copying the key stays. A LithoView whose context has no current component must still produce a follow component without a key rather than throw. Removing the blank line between the project imports and the `android.*` imports is cosmetic. The new Litho imports sit after the `java.util` ones, which is out of order but harmless.

The main test is that the module compiles. Beyond that, a test should pin down the follow-videos path with the gatekeeper enabled. When the LithoView's context has a current component, the new VideoHomeFollowVideosComponent should get that component's `globalKey` as its `key`. When there is no current component, the key should stay unset. `initialFollowed` and `feedSurface` should still come from the actor and the media. For the trivia path, a logged end-screen event should carry the logger's session id in slot 97.